The upload helper class in package T2 carries the unclear name `t_2`. That makes the Amplitude client setup and its tests hard to read. The recorded call traces in `AmplitudeTasksTest` also print it as `T2.t_2.c[]`. The class should have a name that says what it does, such as `Uploader`. Client setup, tests and expected traces should use that name, and behaviour should stay the same.

Today `AmplitudeTasksTest.setUp` builds `client.uploader` as `new t_2(client.c, client.logThread, client.httpThread, client)`. `DeferredTask` does the same in Kotlin when it initializes the config, just before it sets `initialized = true`. The tests compare the output of `CallRecorder` against literal strings. Those strings contain `T2.t_2.c[]`, the entry recorded when the uploader's `c` method runs. So renaming the class to `Uploader` touches more than the import and constructor calls. The expected trace strings in both assertions need to become `Uploader.c[]`. Going by the new expected value, the recorder probably prints a simple name without the package. How it formats names still needs a look, so I'll keep the expectation tied to whatever the recorder emits for the renamed class. `DeviceInfo`, the former `r_2`, is being renamed in the same pass, and `DeferredTask` needs updating for it.

I'm renaming rather than adding a wrapper or alias. An alias would leave two names for one thing, and the traces would still show the old one. The constructor signature stays as it is, so callers only change the type name. Every other reference to `t_2` across the project still needs to be found, along with any reflective or string-based lookups. The existing tests already cover the behaviour I care about. After the rename they must still see `Uploader.c[]` first, followed by the same `updateServer` calls with the same boolean arguments.